The text button label in the app UI picks between two strings using a boolean called showAltLabel and raw numeric resource IDs. Neither says what the label means, so it is hard to tell which text appears when. The label should clearly state that it shows an "open settings" prompt or a "request permission" prompt. Its behaviour should not change.

Today TextButtonLabel holds a single boolean, showAltLabel. When composition is not skipped, it draws one of two strings, 2131558636 when the flag is true and 2131558637 when it is false. It passes the choice through u0.c_2.J and then to b3.b. The skip rule is unrelated to the flag: drawing is skipped when changed masked with 17 equals 16 and composer.x() holds. The behaviour is fine; the problem is that nothing in the class says what the two strings are. I plan to rename the field and the constructor parameter to openSettings. I will also use the named resources com.cynevan.android.R.string.permission_open_settings and permission_request in place of the literals, and update the doc comment to match.

The risky part is the mapping. I have to confirm that 2131558636 really is permission_open_settings and 2131558637 really is permission_request in the generated R class. Swapping them would silently invert the label. Callers pass the boolean by position, so the rename probably needs no call-site edits. I will still check each caller to see whether the true value does mean "open settings" there. A test should pin down that true renders the open-settings text and false renders the request text.